Loading states no longer reach the screens. The view models read their in-progress flag in a way that probably uses up the wrapped event, so observers miss loading events and spinners never show. The flag should still track each event without hiding any event from the UI.

In SearchViewModel both search streams wrap each ApiEvent in a ConsumableEvent, post it to LiveData and set searchInProgress from stateEvent.consumeLoading(). The name suggests that this call probably marks the wrapper as handled when the event is loading. The fragment then receives an event that is already used up and skips it. The same pattern sets loading, fetching, isFetching or isLoading in the installments, merchants, offers and booked-offers view models.

I will derive the flag straight from the raw event, as event is ApiEvent.ApiLoading, and leave the wrapper untouched for the observer. Getting the answer from the wrapper without consuming it would need a change to ConsumableEvent and its other users, which still need a look. The type check says the same thing and does not touch the wrapper. The flag stays true for a loading event and false for success or error, so it still follows the latest event as the comment says. Files that lack the ApiEvent import need it added.

A test should post a loading event and check that searchInProgress is true and that the observer still gets the event unconsumed. After a success, the flag should be false.